Some screens need the app's "safe" background color, but the shared color lookup class offers no entry for it. Callers then reach into the app's resource class directly or hardcode a value. It should be available through ColorRes, like the other common UI colors.

ColorRes is a final holder of static int constants. Most of them alias entries in com.alibaba.android.rimet.hznu.R.color, for example ui_common_bg_color and ui_common_fg_z1_color. One, ui_common_blue1_color, is a literal hex id instead. No constant exists for the safe background color, so code that wants it has no shared name to use. I add ui_common_safe_bg_color next to ui_common_bg_color and point it at the app's R.color entry of the same name. I do not use a literal id like the blue1 entry, because a hardcoded id can go stale when resources are regenerated, while an alias stays correct.

This only compiles if the color resource ui_common_safe_bg_color actually exists in that R class. The resource definition and its callers probably live in the other changed files, so I still need to check them. A test should confirm that ColorRes.ui_common_safe_bg_color equals R.color.ui_common_safe_bg_color and resolves to a real color.